The GraphQL error matchers and handlers, including the product-category 404 matcher, read the final path element through a helper whose name is unclear. Its intent should be obvious to readers, and an empty path should simply not match, so the matching rules are easy to audit.

ProductCategoryNotFoundMatcher matches an error when four things hold: the path passes through `kotlin.collections.f_2.a2`, the result equals "category", "product" appears anywhere in the path, and extensions carries a code of 404. The helper's name says nothing about what it does. The way the matchers compare its result implies it probably returns the last path element, but I can't confirm that from the name. Every sibling matcher, validator and handler leans on the same opaque call, so that meaning stays implicit everywhere.

I'll switch to `CollectionsKt.lastOrNull` and add the import. I'm choosing it over `last`, because an empty path should produce null rather than throw, and `Preconditions2.areEqual` then returns false. The null path check earlier in each method stays. Every class that uses the old call needs the same edit so they stay consistent. Tests should check four cases:
- a path ending in "category" with "product" earlier and code 404 matches;
- an empty path returns false without throwing;
- a path where "category" is not the last element does not match;
- missing extensions or a code other than 404 does not match.